The bill list has problems with empty or failed page loads. When a refresh returns an empty first page, the old bills stay on screen instead of the empty state. When a later page comes back empty or fails, the load-more footer never finishes and is left spinning. And if the list ends up with no items, pulling up crashes because the code reads the last element of an empty list. Refreshes should reflect an empty result, the footer should always settle, and pull-up should not crash.

In handleSuccess, an empty response (null, null posters, or zero posters) shows the empty view only when hasData is false, and otherwise returns without touching anything. So a pull-to-refresh that reloads page 1 and gets nothing back leaves the old items in the adapter. A later page that comes back empty also returns early, and updateLoadState is never called, so the footer is probably left in its loading state. handleError, onFailure and onNetError have the same gap on later pages: they toast or show the error view, but they never end the footer's load state. Separately, the pull-up handler reads bills.get(bills.size() - 1).isLastBill without checking for an empty list.

I want to keep the rule that an empty page does not move paging forward, and handle each case. When hasData is false or currentPage is 1, I reset hasData, give the adapter an empty list, and show the empty state. Clearing the adapter matters; otherwise the stale rows would sit under the empty view and the pull-up check would still see them. When currentPage is greater than 1, I call updateLoadState(true) so the footer finishes. I do the same at the top of each error path for pages after the first, and leave the existing toast or error-view behaviour as it is. Last, I guard the pull-up check with bills.isEmpty(), so an empty list still triggers loadData instead of throwing.

Tests should cover three cases. A refresh that returns an empty page 1 after data was shown should clear the list and show the empty view. An empty or failed later page should leave the list intact and settle the footer. Pulling up on an empty adapter should call loadData without an exception.